The KeepAliveConfig serializer refers to runtime helpers only through opaque names: jp0 for the lazy child-serializer holders, mk0.p for equality, and r50.f for the empty-list default. Other classes in the project still need a look, but several already read the same way. Anyone reading the serializer has to guess what these are, and that makes it hard to confirm the encode-defaults rule for keepServiceList. The serializer should name the standard Kotlin runtime types and helpers directly, and its serialization behaviour should stay exactly the same.

In this serializer, decode, the child-serializer array method `b`, and encode all read `KeepAliveConfig.childSerializers` as a `jp0[]` and call `getValue()` on its entries. That is the shape of Kotlin's `Lazy`. When encoding, the keep-service list is written at index 5 in two cases: `output.s(serialDescriptor)` returns true (encodeDefaults on), or `mk0.p(config.keepServiceList, r50.f)` is false, meaning the list is not equal to `r50.f`. Given how it is used, `mk0.p` is probably `Intrinsics.areEqual`, and `r50.f` is probably the shared empty list. I want the serializer to say so directly: import `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and retype the three locals as `Lazy[]`.

For the default check, the code itself suggests keeping a reference to the singleton `r50.f`. I prefer `CollectionsKt.emptyList()`, because it states the intent, which is "the default is an empty list". It also matches what other classes are switching to, such as `TextSpec`'s spans default. `Intrinsics.areEqual` is null-safe and uses `equals`, so an empty `ArrayList` coming from decoding still counts as the default and is skipped. A null list is not equal to the empty list, so it is still written.

Other code has to change too. The field type of `KeepAliveConfig.childSerializers` must actually be `Lazy[]`, or these assignments will not compile. I still need to check that. A test should pin down that an empty list is omitted when encodeDefaults is off, and that a non-empty list is written at index 5. It should also check that decoding fills in the same defaults as before.